The notice request code has small readability problems. The success handler names its parsed result `wxGroupResponse`, which makes it look like WeChat group code rather than a notice. The URL builder also stores its result in a throwaway temporary before returning it. Tidy both so the class reads as what it is, with no change in behaviour.

In `onRequestSuccess`, the code builds a `NoticeResponse` and parses the status code, headers and body into it. If `mResponseHandler` is set, it passes the result along. The local is called `wxGroupResponse`, probably left over from a copy of a WeChat group request, and a reader could easily think the wrong response type is in play. I'll rename it to `noticeResponse` and keep the order the same: parse first, then check for null. The existing comment already says that with no handler the result is built and then dropped, so this stays a rename and doesn't move the parse inside the null check. In the URL method, the `temp` local adds nothing, so I'll return the concatenation of `getDomain()`, `PATH` and `getBaseUrl(...)` directly.

Both edits stay inside this class and touch only local names. No callers or other files need to change. A test should pin down that the built URL stays the same string and that a set handler still gets one parsed `NoticeResponse` on success.